The match alert presenter still calls the scores-alerts preferences manager with old argument labels. Examples are scoresAlertId, toDateTime, notificationsType and startDate. Those labels no longer match the manager's parameter names, so the presenter won't compile against it. The three calls need to use the manager's current names so that toggling channels, pinning and clearing alerts keep working.

The presenter makes three calls into scoresAlertsPrefsDataManager: activateOrDeactivateNotificationChannel, pinOrUnpinMatch and clearOrSetDefaultNotifications. All of them use named arguments. Those names no longer line up with the manager's parameters. The platform id is passed as scoresAlertId. The date goes in as toDateTime, startDate or matchDateTime depending on the call. The channel goes in as notificationsType. As I understand the manager's current signatures, the names are matchPlatformId, matchStartDate for the DateTime in the channel call, startDateMillis for the millis in the other two calls, and channel. I'll relabel the arguments in place rather than change the manager to accept the old names. Other callers across the project are being updated to the same naming in this pass, so keeping the manager as it is seems right.

The values passed stay exactly as they are. That includes the `!!` assertions and the split between DateTime and millis, which the nearby comment describes. The existing null check still guards them. The one place to be careful is the odd `matchDateTime?.millis!!` form. I'm keeping it unchanged so behaviour stays the same. Compilation is the main check here. A presenter test should probably still verify that each manager method receives the right platform id, date form and channel.